Cart rows have no direct way to remove a product. The user has to go through other controls to take an item out of the cart, which is slow and easy to miss. Each cart row should show a remove button that takes that product out of the cart when tapped. A missing button in a row's layout should fail loudly at bind time, not silently.

The view binding for this row layout looks up each child by id inside `bind` and throws a NullPointerException naming the missing id when a lookup fails. Every field is final and is set through one long constructor. I need a new `removeItemButton` field for the layout's remove button, and the cart adapter needs to reach it. One option is to widen the constructor and thread another argument through the main lookup chain. That touches a lot of lines and shifts a long signature that other code may call. Instead I am moving the existing lookup body into a private `bindViews` and making `bind` call it first. `bind` then looks up `R.id.removeItemButton` itself and throws the same "Missing required view with ID" message if it is absent. The catch is that the field cannot be final, because it is assigned after construction. Code that builds the binding through the constructor directly will therefore leave it null.

In the adapter I will wire `binding.removeItemButton` to `ItemClickListener2(productHolder, product, 0)`. I am relying on kind 0 routing to the holder's remove handling, and I still need to confirm that against `ItemClickListener2`. The layout XML also needs a view with that id. A test should bind a cart row, tap the remove button, and check that the product leaves the cart. Binding a layout without that id should throw.